The add-family-member screen and the Profile screen's member details both carry their own copy of the same form logic. That logic covers the first-name-required check, the gender, blood group and language selection sheets, the date-of-birth picker, the language list request, and how picked values are written back into their fields. A fix to one screen does not reach the other, and the two copies can quietly drift apart. The shared form behaviour should exist once, with each screen keeping only what is its own. What users see and do on both screens should stay the same.

Right now AddFamilyMemberFragment extends Fragment and implements NetworkResponseHandler, ProfileSelectionInterface, View.OnClickListener and DatePickerDialog.OnDateSetListener itself. In onCreateView it looks up the first name, gender, date of birth, blood group and language views, wires their click listeners, and fires two requests: the relation list through GetMemberServiceInterface and the language list through PreLoginServiceInterface. onClick opens GenderSelectionDialog from R.array.genders and BloodGroupSelectionDialog from R.array.blood_groups. It also opens LanguageSelectionDialog with mLanguages, and a DatePickerDialog in English locale capped at today. onDateSet formats the date as yyyy-MM-dd. OnItemSelected writes mGender, mBloodGroup or mLanguageId into the matching field. MyFamilySelfDetailsFragment has the same interface list plus FamilyMemberSelectedListener, and the same form fields, so it is a second copy of all of this.

The cause is that the two screens never had a common home for this. I'm moving the shared part into an abstract FamilyMemberFormFragment that both screens extend. It holds mParentView, firstName, the four picked TextViews, mLanguages and the four picked values, all as protected members. It also provides findFormViews(), getLanguages() and hasFirstName(), and it owns the picker branches of onClick, OnItemSelected and onDateSet.

I'm using inheritance here rather than a helper object the screens delegate to. The screens already implement the selection and date callbacks as the fragment itself, and the dialogs take the fragment as their listener through setmListner(this). A delegate would mean re-plumbing every dialog's listener. A base class keeps `this` as the listener and changes no dialog. The cost is that subclasses must hand off anything they don't handle. So AddFamilyMemberFragment's onClick keeps relation and btnSave and sends everything else to super.onClick(v). Its OnItemSelected keeps "Relation" and sends the rest to super. If I forget the else branch, the gender, blood group, language and date taps silently stop working. That is the main edge case to guard.

In onCreateView I'm calling findFormViews() right after inflating, because mParentView must be set before the base looks views up. After that the fragment finds last name, relation, mobile, email and the save button, and wires only relation and save itself. getLanguages() replaces the inline language request. The relation request stays here, since only this screen needs relations. addMember starts with hasFirstName(), which still sets the field error and shows the same snack bar, then checks mRelationId, mGender and mDateOfBirth as before. The network response handling for relations and languages probably needs a look, to decide whether the base fills mLanguages or each subclass still does. MyFamilySelfDetailsFragment has to go through the same conversion: it drops its own fields and interfaces and keeps FamilyMemberSelectedListener. Its edit/save toggle also has to keep working with fields it no longer declares.

Beyond that, the now-unused imports go: Fragment, NetworkResponseHandler, ProfileSelectionInterface, BloodGroupBean, the three dialog classes, PreLoginServiceInterface, DatePickerDialog, Arrays, Calendar and Locale. LanguageResponseBean stays imported here, which is probably still needed by the response handling. The class comment describing the add flow stays as is.

A test should pin down that on the add screen each picked field still opens its picker and shows the chosen title. Tapping relation must still open RelationSelectionDialog. A blank or whitespace-only first name must block saving with the first-name-required error. A missing relation, gender or date of birth must still block saving. A picked date must appear as zero-padded year-month-day. And the Profile screen must behave identically for the shared fields.